The app component's accessor methods have names that don't match what they return. getRepository returns the OkHttp client provider, getDataUtil returns the analytics tracker, getProfileUtil returns the RxBus, and so on. Callers such as the mark-read notification receiver have to guess at what they are getting. Each accessor should be named after the object it returns, so that call sites read correctly and misuse becomes less likely.

The generated component in DaggerAppComponent implements accessors whose names have nothing to do with their return types. getRepository hands out the OkHttpClientProvider and getSyncManager builds a FeatureInjectorImpl through an AppComponent.Builder. getDataStore returns the CloudCdnCookieJar, and getNetworkManager returns an ActivityInjectorBuilder. getDataUtil returns the AnalyticsTracker, getProfileUtil returns the RxBus, and getCacheManager returns a FragmentInjectorBuilder. The comments on the tracker and bus accessors also cite localStoreProvider and preferenceStoreProvider, while the code reads analyticsTrackerProvider and rxBusProvider.

I'll rename each accessor after its type: getOkHttpClientProvider, getSharedComponentBuilder, getCloudCdnCookieJar, getActivityInjectorBuilder, getAnalyticsTracker, getRxBus and getFragmentInjectorBuilder. The bodies stay the same. These methods are overrides, so the renames probably have to be made first in the component interface declaration, with the generated class kept in sync. An alternative would be to keep the old names as deprecated aliases. That would leave the confusing names callable, though, so I'd rather update every caller. MarkReadNotificationReceiver is one of them and moves to getAnalyticsTracker; the other callers still need a search. Those stale comments also deserve a fix. Beyond compiling, a test should check that getAnalyticsTracker and getRxBus return the same instances the injectors receive.